When the group subscriber list is fetched with an empty name filter, for example after a user clears the search box, it behaves like a search even though no query is sent. The group's stored subscriptions are not replaced, so stale subscribers linger, and the response is not cached. An empty filter should behave exactly like no filter at all.

The subscriber fetch in GroupsOperationsImpl treats only a null nameConstraint as "no search". An empty constraint adds no q parameter to the URL, yet it still passes Integer 1 as the fourth argument to PagedRequest. In the response listener it skips removeSubscriptionsForGroup(groupId), because that clear only runs when the constraint is null. It also reaches setShouldCache(false). So an empty string fetches the full unfiltered list but is handled like a filtered search. The stored subscriptions only gain rows, stale ones are never removed, and caching is lost.

I'll use TextUtils.isEmpty for all three checks so null and empty follow one rule. I also reword the comment that currently describes the mismatch. The q check earlier in the method probably already ignores empty input, since no q is sent. A string made only of whitespace still counts as a search, and I leave that alone. A test should cover an empty constraint: the fourth argument should be null, the stored subscriptions should be cleared on response, and caching should stay on. A non-empty constraint should keep its current behaviour.